The image file picker adapter calls the file picker, Snackbar and Glide RequestOptions through single-letter methods such as `a`, `b`, `c` and `f`. It also imports `JsonHelper` from a package that other adapters no longer use. These calls do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real libraries.

The adapter should use the libraries' documented method names and the same `JsonHelper` location as the rest of the app. Behaviour must stay exactly as it is today:
- theme
- max count and remaining-slot limit
- file vs. photo vs. camera mode
- placeholder and error images
- short messages

The adapter drives three third-party libraries through members with unclear names. The picker builder type is imported as `droidninja.filepicker.a`. Its configuration calls are overloaded on argument type: `a(int)` takes the theme style and `b(int)` takes a count. The launch calls are `a(host)`, `b(host)` and `c(host)`, each taking an activity or fragment. Snackbar messages are shown with `.f()`. RequestOptions are built with `b(drawable)` and `a(drawable)`. `JsonHelper` comes from `generated.support.outline.util`. None of this matches the names the libraries publish, so these call sites are the likely reason the file would fail to compile, and they are opaque to anyone reading them.

The fix is to map each call onto the documented API by reading how it is used, not by its letter. The int overloads become `setActivityTheme` for the `R.style.AppBaseTheme` argument and `setMaxCount` for the count. The host overloads need the most care because the same letter means different actions:
- `launchCamera` ends with `b(host)`, which is `pickFile`.
- `launchPicker` ends with `c(host)`, which is `pickPhoto`.
- The permission callbacks `onGranted` and `onRationaleAccepted` end with `a(host)`, which is `openCamera`.

Mixing these up would still compile but open the wrong screen. On RequestOptions, `b` with `stat_notify_sync` is `placeholder` and `a` with `emptyimage_m` is `error`. Snackbar's `f` is `show`.

I am doing a straight rename rather than refactoring. The builder setup is repeated in both permission callbacks and in both branches of each, so a small helper that takes the host is tempting. But each branch passes a differently typed host (activity or fragment), and the other adapters in this change simply rename in place. Keeping the structure identical makes the result easy to check against current behaviour.

Some values must carry over unchanged:
- The remaining-slot limit in `launchPicker` stays `maxCount - (getData().size() - 1)`, because the list holds one "add" tile.
- The overflow guard stays `maxSize >= maxCount`.
- The Snackbar durations stay `LENGTH_SHORT`.
- Placeholder and error are still applied as two separate `apply` calls. That keeps whatever merging behaviour exists today, and the "add" tile still loads `R.drawable.addtu` with the same drawables.

The `JsonHelper` import moves to `text.JsonHelper` to match the other adapter. I still need to confirm that this class exposes the same methods this file calls.

Other code needs the same treatment:
- the other picker adapters
- the upload adapter
- the fragment that picks a cover image, which also uses the tag setter (becomes `setTag`)
- the rank callback's Snackbar

There are probably more call sites elsewhere using these short names. A project-wide search for `.f()` on Snackbar and for `droidninja.filepicker.a` is worth doing so nothing is left on the old form.

Verification starts with a clean compile against the real library versions. Beyond that, a test should confirm the mode chosen by each entry point:
- `launchCamera` picks a file with a max count of 1.
- `launchPicker` picks photos with the remaining-slot count. For example, `maxCount` 10 with three files plus the add tile gives 7.
- Both permission callbacks open the camera with a count of 1 and then dismiss the popup.

A manual check of the thumbnail grid should show the sync placeholder while loading and the empty-image drawable on failure.